When the app asks for videos for several clubs in quick succession, results can end up stored under the wrong club. Whichever club was requested last decides where every incoming response is saved. So one club's video list can be wiped out and replaced with another club's videos. Each response should be stored under the club it was actually requested for, whatever order responses arrive in. The listener from the most recent request should still be notified. Also, when the request configuration can't be loaded, the caller should get a failure and nothing more, not a failure followed by an attempt to start the request anyway.

Right now getClubVideos records the club in the mClub field and starts the request. processData then deletes stored videos with Video.deleteVideosForClub(helper, mClub) and links new ones with ClubVideo.createClubVideo(helper, mClub, video). mClub holds whatever club was set most recently. If a second call arrives before the first response is processed, the first response's videos replace the second club's stored videos, and the first club's are never updated. The missing-configuration branch has its own flaw: it calls onDataFailure but then falls through to startRequest with a null request.

The response has to carry or look up the club it belongs to. Each request has a notificationName, and getHashFromRequestNotification turns it into a key. Another processData overload receives the action string, so I can key a map from that hash to the club at request time. In processData(data, action) I look the club up once, before the AsyncTask starts, and use that local in the transaction. The single-argument processData becomes empty, which should be fine as long as the base class routes responses through the two-argument form. That still needs a look in DataController, because if it only calls the one-argument version, nothing would be stored. Keeping mClub alone and just serializing the requests would make later lookups stall behind earlier ones. A per-request map is simpler. The listener stays "latest wins," as the class comment will now say.

Edge cases: if the map has no entry for an action, club is null, and deleteVideosForClub probably misbehaves or deletes broadly. I should check what it does with null. The map is never pruned, but it is keyed by request hash, so a repeated request for the same club overwrites its own entry. I also add a return after onDataFailure so a null request is never started.

A test should issue getClubVideos for club A and then club B, deliver A's response after B's request, and assert that A's stored videos match A's response while B's are untouched. A second test should confirm that a missing configuration reports failure once and starts no request.